The scratch card view has several small defects. The styled attributes it reads at construction are never released. The background check that measures how much of the card has been scratched reads the live scratch bitmap from a worker thread while the user keeps drawing on it. It also updates its in-flight counter without coordination between threads. Separately, when the view has padding, the computed image bounds for centered and FIT_END scale types are offset wrongly, so the scratched-percentage check looks at the wrong region. I want these fixed so the percentage is reliable and resources are released.

Right now the constructor obtains a TypedArray, reads index 0 for the cover drawable and never recycles it. I'll recycle it right after reading the resource id, since nothing later needs it. In the scratch-percentage check, `pendingCount` is read and incremented on the calling thread and decremented in the background task's finally block, all without synchronization. Meanwhile `Bitmap.createBitmap(scratchBitmap, left, top, width, height)` runs inside the background task while the UI thread may still be drawing into `scratchBitmap`. So the sub-bitmap can capture a half-updated state, and the counter can drift.

My fix is to take the snapshot on the calling thread before starting the task, and let the worker only compute `BitmapUtils.getTransparentPercent` on that private copy. For an empty area (width or height 0) or one reaching past `scratchBitmap.getHeight()`, the snapshot is null and the worker returns 0, which keeps the existing "counts as 0" behavior. The counter reads and writes go through synchronized blocks. The worker locks on `ScratchImageView.this`, so it shares the same monitor as the outer method's `this`. I could have made the counter atomic instead, but a plain monitor fits with minimal change. Copying on the caller costs a little main-thread time. That is acceptable because it avoids touching shared pixels off-thread.

In the bounds computation, `centerX` and `centerY` are half the usable size, which ignores `paddingLeft` and `paddingTop`. FIT_END computes `usableWidth - paddingRight - rectWidth`, which subtracts right padding twice and omits left padding. I'll add the leading padding to the centers and change FIT_END to `paddingLeft + usableWidth - rectWidth`. Other scale-type branches that use these centers shift accordingly. A test should pin down the bounds with asymmetric padding for CENTER-style and FIT_END cases, and check that a zero-size area yields 0 percent.